When I type something into the deviation amount field that can't be parsed as a number, the old amount stays on the Deviation. Validation then passes and the stale value gets saved. Unparsable input should be rejected by validation, the same way empty or negative input already is.

applyAmountInput runs on every text change and copies the typed amount into the Deviation. Empty input already stores -1, and per its comment negative input does too. validate() reports -1 as invalid. In the NumberFormatException branch, though, it only logs through Log.e and never touches the amount. So after an edit that yields unparsable text, such as a value too large for an int, the Deviation silently keeps whatever was typed before, and validate() has nothing to complain about.

The simplest consistent fix is to also call deviation.setAmount(-1) after logging in the catch block. That way all bad input goes through the same -1 sentinel validate() already understands. I don't need a new error state or a separate flag. I'll update the method's doc comment so it no longer says unparsable text keeps the previous amount. A test should pin down that a valid amount followed by unparsable text leaves the amount at -1 and makes validate() fail.